The event uploader contract is empty, so the listener group and the transport sender disagree on what forwarding an event is called. The option accessors are also named backwards: the on/off switch reads as an event type and the numeric type reads as a flag. Both should be consistent and match their meaning.

Right now `EventUploader` declares nothing and still carries a TODO comment. `ListenerGroup` overrides `dispatch` and forwards each event to its listeners by calling `dispatch`, while `EventTransportSender` overrides `upload`. The two implementations cannot agree on one contract. The interface should declare a single `upload(LogEncoder)`. `ListenerGroup` then implements it and calls it on each listener, which keeps the group a simple fan-out that sits behind the same interface as a real sender. Listeners still run in the order they were added, and an exception from one still stops the rest.

The option names are crossed. The constructor gates the sender on `getFirelogEventType()` and treats it as a boolean. The sender reads an int from `getEnableFirelog()` and passes it to `encode`. I am renaming the calls so the boolean is `getEnableFirelog` and the int is `getFirelogEventType`, and the constructor's doc comment needs to follow. `LoggingOptions` itself probably needs the matching rename, and that still needs a check. Any other callers of `dispatch` also need a look. Tests should pin two things. With the flag off, the group stays empty and `upload` does nothing. With it on, `upload` reaches the transport sender exactly once. The sender's existing path that silently drops the event when the int is 0 and no JSON transport exists stays as it is.